The view binding classes, DialogSelectSortBinding among them, implement an interface and call a lookup helper with unclear names, k1d and l1d.a, from an unnamed package. That makes them hard to read and ties them to something that isn't the standard library. They should use the regular androidx view binding interface and its child-view lookup, with no change in behaviour.

Today DialogSelectSortBinding implements k1d and, inside bind, calls l1d.a(rootView, id) to find btnCancel, btnConfirm and spinner under the CardView root. Each result is cast to its widget type. If any lookup returns null, the code breaks out of the missingId block. The names k1d and l1d.a say nothing about what they do. They probably correspond to androidx's ViewBinding and ViewBindings.findChildViewById, which have the same shape: a root accessor, and a lookup that takes a View and an id.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each l1d.a call one for one. The casts, the null checks and the missingId flow stay exactly as they are. I'm not wrapping or aliasing the old names, because the point is to make readers and tooling see the standard API. The same swap applies across the other binding classes, including the ones in im.vector.app. I still need to check that the androidx viewbinding dependency is declared in every module that contains these classes, and that nothing else references k1d or l1d. A test should inflate the dialog and confirm that bind fills all three fields. It should also confirm that a missing id still ends in the missing-view path.